The search fragment's state handler, like many other fragments, view models and callbacks, is full of redundant casts on values that already have the right static type. Examples are `(Boolean)`, `(String)` and `(Integer)` around `getContentForOwner(this)` results, and casts of `getState()` to the concrete state class. This noise hides the actual logic and makes the typed state containers look untyped. The wanted outcome is that these call sites read the values directly with no change in behaviour: the same null checks, the same order, and the same keyboard, hint, length and toast handling.

In `SearchFragment`'s state handler, each field of `SearchViewModel.SearchUiState` (`hideKeyboard`, `maxLength`, `hint`, `showKeyboard`, `message`) is read with `getContentForOwner(this)` and then cast to `Boolean`, `Integer` or `String`. A null result means nothing is pending for this owner. These fields are probably generic wrappers whose type parameter already matches the cast target. `ReadListNameFragment` already assigns `buttonEnabled.getContentForOwner(this)` straight to a `Boolean`, which shows that the method returns the typed value. So the casts add nothing, and a cast of a null is still null.

The plan is to drop the casts and leave every statement where it is. Hide still runs before show, so if both are pending the keyboard still ends up shown. The `maxLength` filter still replaces the existing filters. The same cleanup applies to the related files. In the fragments, the casts on `getContentForOwner`/`getContentForFragment` go. In the view models and observers, casts on `getState()` go, which relies on those base classes typing their state. The `ViewModelProvider.get` cast goes too. One edge needs care: where a cast is the only thing giving the type, as in `uiState.getValue()` in the `BookSearchViewModel` case, that cast has to stay. I also remove an import that is no longer used.

There is no behaviour to test. The bar is that the project compiles without redundant-cast warnings. The existing tests for keyboard handling, the hint, the length filter and the toast for pending search state should pass unchanged. A useful test would check that when both keyboard flags are pending, the keyboard ends up shown.